The composable lambdas and callbacks across the keyboard code return the unit value through an unclearly named `h6.y_2.a` rather than Kotlin's standard `Unit`. This makes them harder to read and ties them to an opaque type. Each should return the standard Kotlin unit value instead, consistently everywhere.

Right now `ToolbarContent.invoke` forwards its captured fields to `QwertyKeyboardKt.KeyboardToolbar`, with the flag from `n1.d_2.g0(1)`. It then returns `h6.y_2.a`. Nineteen sibling classes use the same value, such as `PillLambda`, `PagerPage` and `ResetAction`. A few, like `LongSetter` and `PinyinMapper`, also keep that value in a local variable. The name says nothing about what it is. Callers of these `v6.*` interfaces only need the Kotlin unit value, so I plan to import `kotlin.Unit` and return `Unit.INSTANCE`. That tells readers directly that no meaningful result comes back.

The replacement should be mechanical. I only swap the return expression and add the import. The toolbar call and the `g0(1)` flag stay as they are. Where a local unit variable exists, its type changes to `Unit` as well. Before removing or keeping the `h6.y_2` type, I still need to check what else uses it. I also need to confirm that callers compare the result by identity only against the value these lambdas return. A test should check that each invoke still renders the same content and now returns `Unit.INSTANCE`.